The IP camera history screen still obtains its controller through the older peripheral-manager accessor and shows its loading state through the older loading-indicator singleton. The other IP camera and alarm-central screens are moving to the shared smart-home holder and the shared message dialog manager. This screen should do the same, so that its media jobs use the central controller and its spinner behaves like the rest.

In onCreate, IPCamHistory builds an IpCamJobController from PeripheralManager.getInstance() and hands it to a new MediaListPresenter. showContent and showLoading call hideDialog and showLoading on LoadingIndicator.INSTANCE. The sibling screens, such as IPCamCalendar and the alarm-central fragments, now take their controller from SmartHomeHolder.getCentralController() and drive the spinner through MessageDialogManager.INSTANCE. If this fragment keeps the old accessors it stays tied to an entry point the rest of the app is leaving, and its loading dialog may not be the one the other screens show, hide or check with isShowing.

I make the smallest change. I swap the two imports, pass SmartHomeHolder.getCentralController() into IpCamJobController, and point showContent and showLoading at the same-named hideDialog and showLoading methods on MessageDialogManager. I do not restructure the presenter wiring. That IpCamJobController accepts what getCentralController returns is already shown by IPCamCalendar, which passes it in the same way, even though the controller used to take a PeripheralManager instance. A test should confirm that the presenter receives a controller backed by the central controller, and that showLoading followed by showContent leaves the shared dialog hidden.